The tabbed list mixes up content after some sections are filtered out. Items then land in the wrong tab on the next setItems, and items from a removed tab leak into the remaining tabs. Items with lifecycle hooks also get onStart/onRestart twice when their header is built. Clearing the list leaves old sections behind and drops the scroll listener, so views created afterwards cannot scroll-sync. All three should behave correctly.

sectionIndexByUid maps each uid to a position in sections. The filtering loop removes entries from sectionItems and sections at index i, in both the search-filter branch and the empty-section branch, but leaves the map untouched. Every uid pointing past i now points one slot too far, and uids for the removed section still point at i, which is now a different tab. I want a small helper that runs after each removal. It sets entries equal to i to -1, so that tab's items stay out of the others on the next setItems, and decrements entries greater than i. I keep the mapping instead of rebuilding it from scratch because the map already records which section each uid came from. An index of -1 probably needs a check wherever the map is read, and that still needs a look.

The header path calls onStart and onRestart on LifecycleHooks items. Its own comment says createView calls them again after the item's view is added, so I drop the header-time call and keep the later one. In clearItems, sections is not cleared even though sectionItems and the map are, and scrollListener is nulled. I clear sections and keep the listener. Tests should cover: filtering a middle section keeps later tabs correct, a removed tab's items appear nowhere, hooks fire once, and clearing keeps the listener.